Several view binding classes, including AudienceOverlayBinding, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from an `annotation` package. The AndroidX annotation library the project already depends on does not provide that. This should be checked, but it probably keeps these bindings from compiling, or at least hides their non-null contracts from lint and Kotlin callers. The bindings should use the standard AndroidX non-null annotation, the same way they already use the AndroidX Nullable annotation. Behaviour must stay exactly as it is today.

AudienceOverlayBinding is a plain view binding. It holds a LinearLayout root, a container field that is that same LinearLayout, and five child views: loadingLayout, audienceList, refreshLayout, titleTab and titleText. There is a private constructor, getRoot, two inflate overloads and bind. Every non-null marker in the class is `@NonNull2`, imported from `annotation.NonNull2`. The one nullable marker, on the `parent` parameter of the three-argument inflate, is `androidx.annotation.Nullable`.

That mix is the giveaway. The project clearly has androidx.annotation, yet the non-null side points at a package and name that are not the standard ones. I would still check whether some `annotation.NonNull2` class exists anywhere in the project. Whether it exists or not, tooling that understands androidx.annotation.NonNull would not treat NonNull2 as the same thing. Kotlin interop and lint nullness checks would then see these members as having unknown nullness. The constructor comment says no field is ever null because bind() only builds an instance after every view is found, and the right annotation is what makes that contract visible.

The fix is to import androidx.annotation.NonNull and replace every `@NonNull2`. That covers the root and child fields, each constructor parameter, getRoot, both inflate overloads and their LayoutInflater parameters, and bind along with its View parameter. I am not adding a wrapper or an alias annotation. Keeping NonNull2 and making it extend or mirror the AndroidX one would keep a second annotation around for no reason. Nothing in the code suggests anything else relies on it.

The same bad import and annotation appear in GuildSearchBinding, StrangerMessageDialogBinding and SkillGoldChildBinding, and probably in more bindings. All of them need the same swap, or the build stays broken. After the swap I will search the project for any remaining use of NonNull2. If nothing references the `annotation` package afterwards, whatever defines it can probably go, but that needs a look first. Runtime logic does not change. The casts, the id lookups and the attach-by-hand inflate path all stay as they are, and only annotations move.

For testing there is no behaviour to assert. The main check is that the module compiles with no unresolved NonNull2 symbols. A bind() test on a valid layout should return a binding whose getRoot is the passed view. A test with a missing child id should still throw the same error as before. A lint or Kotlin nullness check on a caller would confirm that the members now read as non-null.